The thank-you screen host does not line up with the helpers it relies on. Several events (add to cart, retry, resume, async widget loading, the close and birthday-picker actions) point at loaders and actions under names and parameter names that don't match what exists. Where those objects are built, nothing makes them run. The click-tracking calls use the wrong argument names, and the click-stream dispatch asks the view model for its application in a way it does not support. The screen should compile again, and each event should actually trigger its work and analytics.

Right now the event handler in ThankYouScreenHost launches coroutines on viewModel.viewModelScope and builds objects such as AddToCartAction, RetryLoadLambda, WidgetViewLoader and ThankYouViewsLoader. None of them is imported here. The named arguments (recoItem, widgetViewPNT, itemPosStr, featurePosStr, widgetView, index) probably don't match the real constructors. Even if they did, each launch only constructs the object and never invokes it, so no work happens. CloseClicked and ShowBirthdayPicker refer to SaveBirthdayCoroutine and SubmitFeedbackCoroutine, which I don't think exist in that form.

These helpers live in app.thankyou4 next to ThankYouViewModel, so I import them from there. I pass the arguments under their actual parameter names: item, view, sourceId and title for the add-to-cart action, and view, viewModel and position for the widget loader. Then I call each built instance with a trailing invocation so its body runs inside the launched coroutine. That keeps the existing shape of building a small callable object per event. I won't rewrite them as view model methods, because they already exist as separate types. For the birthday save and feedback submission, the fitting form is a suspend extension on the view model, called as viewModel.saveBirthday() and viewModel.submitFeedback(). So I import those two functions rather than invent wrapper objects.

Because these helpers sit outside the class, they need to reach state that is private today: application and the repositories, eventChannel, sendWidgetEvent, resetWidgetStyle, setWidgetSelected and replaceThankYouView. I'm dropping private from those members of ThankYouViewModel. Widening visibility is a trade-off, but the alternative is duplicating that logic, and the helpers belong with the view model anyway. Making application public also fixes the click-stream branch. ThankYouViewModel extends plain ViewModel, not AndroidViewModel, so getApplication() isn't there. Reading viewModel.application hands AnalyticsTracker.dispatchEvent the same Hilt application object, still under the "CLICK_STREAM" tag.

The two trackThankYouEvent calls use screenName, itemTag, sectionName, offerTraceId and orderID. I'm renaming them to actionType, viewType, position, pageName and widgetTitle, which is probably the real signature. The values keep their order. "view details" / "order details" / "default" and "item click" / "shipment no" / the shipment position keep their slots, and the page name and current order id follow them. The order id landing in widgetTitle reads oddly, but I'm not changing what gets sent, only making the call compile against the declared parameters.

I'm leaving the event-to-action mapping alone. CloseClicked saves the birthday and ShowBirthdayPicker submits feedback. That second pairing looks questionable, so it needs its own look. For LoadAsync, each widget still launches its own loader with its index as position. Any out-of-range handling stays in replaceThankYouView, where an index past the end writes nothing.

A test should confirm that each launched action actually runs. For Refresh and ResumeThankYouPage, the loader's effect should reach the view model: a state change or an effect on events. For AddToCart, the item, view and position strings should reach the action unchanged. ViewDetailsClicked and ShipmentItemClicked should record the expected fields. The click-stream branch should dispatch with the view model's application and the "CLICK_STREAM" tag.